ValueList caches computed percentages, but the cache can return stale results. Calling calcPercentage again with a different reference sum does nothing if the list has not changed, so the percentages still reflect the old reference. Removing elements or clearing the list also leaves the cache marked clean. Percentages should always match the current contents and the reference value that was asked for.

Right now calcPercentage(double ref_sum) returns early whenever isDirtyPercentage() is false. The dirty flag is set by mutators like set(index, o), which call setDirtyPercentage(). So the cache key is only "has the list changed", not "which reference was used". A second call with a different ref_sum silently keeps the old percentages. Also, the ArrayList removal paths (remove(int), remove(Object), clear()) are not overridden here, so they leave the flag clean even though the contents changed. I plan to store the reference used in a new field, percentage_ref, starting as Double.NaN. The early return then happens only when the list is clean and ref_sum == percentage_ref. After a computation I record ref_sum. Using NaN as the initial value means the first comparison never matches. A NaN ref_sum also never matches, so it always recomputes, which is harmless.

For removal I am overriding remove(int), remove(Object) and clear(). Each one delegates to super and then calls setDirtyPercentage(), the same way set does. remove(Object) marks the list dirty even when nothing was removed. That costs at most one extra recompute, so I am not making it conditional. Other bulk operations such as removeAll, removeRange or retainAll probably still need a look. Tests should check three things. Calling twice with different references yields new percentages. Removing an element and then recalculating changes the remaining values' percentages. Clearing resets the flag.